The tag screens in the tag module refer to resources through `R$string`, `R$id`, `R$layout` and `R$drawable` classes. Those classes are not generated when the module builds from source, so the files do not compile. They should use the standard `R` class so that the module builds normally.

FileListTagActivity imports `com.zalsatec.tagmodule.R$string` and uses `R$string.tag` for the title and `R$string.save_success` for the toast shown on a 200 response. The Android build generates `R` with nested `string`, `id`, `layout` and `drawable` classes, which Java source must reference as `R.string.tag`. It cannot name them through the `$` binary name. So the fix is to import `com.zalsatec.tagmodule.R` and write `R.string.*`. The resource names stay the same, and so does the behaviour of `initTitleView` and the save callback, including the finish on 200.

The same pattern appears in BaseTagActivity, with ids, the close-confirm strings and the layout, and in TagAdapter, with the item layout, ids and tag drawables. Those need the same rewrite at the same time, or the module still won't compile. In those files, replacing each nested import with a plain `R` import leaves duplicate identical imports. Java tolerates these, but they are worth collapsing later. Other files in the module probably need the same check. No runtime test is needed. The check is that the module compiles, and that the title shows the "tag" string and the save success toast still appears.